When the friend is typing in the online game chat, the typing indicator bubble does not reliably appear. Whether it shows, and what text it carries, depends on whatever the recycled row showed before. The friend's typing sign should always appear whenever that row is in the list.

In getView of AdapterChat, the typing branch hides tvMyChat and sets the friend_typing background on tvFriendChat. It leaves that view's visibility and text as the recycled convertView had them. If the recycled row was one of my own messages, tvFriendChat is probably GONE, so the indicator never appears. If it was a friend message, the bubble keeps that old message text under the typing background. The typing row is added with a string of spaces so the bubble has some width, but getView never applies that text, so the comment saying so is describing the bug.

I could inflate a separate view type for the typing row, but the holder already has everything needed. The typing branch should set tvFriendChat VISIBLE and set its text from chatMessage.getMessage(), the same as the friend branch. The comment then just says the blank text gives width. A test should recycle a FROM_ME row into the typing row and check that tvFriendChat is visible with the blank text.